The insurance screen no longer compiles. The breakdown bottom sheet's `addBookingViews` signature has changed. Also, `Utils.goToUrl` now needs a non-null Context. The insurance fragment's total breakdown and disclaimer links should keep working against the updated APIs, matching how other screens already call them.

Right now `updateBreakdown` passes `ancillariesPrice`, `airportPaymentPrice`, `totalAmount` and `reduceTopMargin = true` to `addBookingViews`. Other callers, such as the bundle selection screen, now use `extraServicePrice`, `breakdownBundlesPrice`, `totalAmount`, and optionally `showEmptyExtraServicesBox` and `booking`. So I map the insurance price to `extraServicePrice` and keep the second price null as `breakdownBundlesPrice`. I drop `reduceTopMargin` because the new signature has no equivalent parameter. The top spacing of the insurance sheet may shift, and that needs a visual check.

In the disclaimer click handler, `context` is nullable in a Fragment. Other callers satisfy `goToUrl` with `context!!`. I use `requireContext()` instead, which is the idiomatic choice in a fragment. Both throw if the fragment is detached when a link is tapped, but `requireContext()` gives a clearer error message. A test should confirm that tapping a disclaimer link opens its URL and that the breakdown shows the insurance price and the total.